ProfileActivity's handleMsg recognizes a loaded profile by comparing msg.what against a bare 1029. That number means nothing to a reader, and 1029 is also used for unrelated user-info results elsewhere. The check should clearly name the profile-loaded result, so it can't be confused or drift.

Right now handleMsg, once the patch-dispatch branch is skipped, treats a message as a finished profile load when msg.what equals 1029 and msg.obj is a UserProfile. It then stores it in profileData, calls bindProfileData, and hands it to profileFragment. The literal 1029 is the only link to whatever posts the message, probably ProfileLoader. MyHomePageActivity checks the same number for UserInfo results from a different thread, so the bare value hides which producer is meant.

I'm comparing against ProfileLoader's named loaded code instead of the literal. The sender and receiver then share one definition, and a renumbering can't silently break this screen. The value should stay 1029 so behaviour doesn't change. I still need to confirm that ProfileLoader declares it and posts with it. The instanceof UserProfile guard stays as is. MyFragment's handler uses the same constant for consistency. A test should post a loaded message with a UserProfile and check that profileData gets bound, and check that a different what is ignored.